In the user info model, two requests to the tools service still build their service through the older RetrofitClient path. These are the keep-accounts list request and the third-party user verification request. They should go through the project's shared network entry for the tools API, so that the base address and client setup are the same as for the rest of the tools calls. The third-party verification request should also hit the correct no-token endpoint variant, so it keeps working once the older client path changes.

Today both methods call RetrofitClient.getInstance(LitePalApplication.getContext()).createGongjuService(RXNetService.class). One then calls getKeepAccounts(map) with the token, system and version entries. The other calls postNoTokenAlt with an encrypted JSON body built by RetrofitUtils.getInstance().toEncryptedJson, starting with type "VerifyThirdPartyUsers", token and usid. RetrofitClient's surface is in motion: other call sites are moving from createCarOwnerService to createCarAPiService, and from responseParser to mapAesToEntity. Leaving these two tools calls on createGongjuService means keeping a second, separate way to build the tools Retrofit. So I build RXNetService from NetWorkApi.getInstance().getToolsRetrofit(context) instead of adding or renaming yet another factory method on RetrofitClient.

The verification call switches from postNoTokenAlt to postNoTokenSlash. Judging by the name, it is probably the variant whose path matches what the tools Retrofit's base address expects. I still need to confirm that in RXNetService before relying on it. The request bodies and parameters stay as they are. The doOnNext consumer on the keep-accounts stream stays untouched, so downstream handling of UtilMoreListEntity does not change.

Things to check: whether getToolsRetrofit uses the same base address, converters, call adapter and interceptors that createGongjuService used. A missing RxJava adapter or header interceptor would break both streams at runtime. I also need to check whether RetrofitClient is still used elsewhere in this file, so its import stays or goes accordingly. A test should pin down three things: the full request URL for both calls, the unchanged form and body fields, and that the keep-accounts response still reaches the doOnNext consumer as a parsed UtilMoreListEntity.